The generated serializers for PlayabilityStatus, RelatedPage and similar classes build their nullable child serializers through an unclear helper, fk6.B. Make them use the standard kotlinx.serialization way of making a serializer nullable instead, so the code is readable and does not rely on an opaque helper.

Right now childSerializers in PlayabilityStatusSerializer returns three entries, in field index order: two built from StringSerializer.INSTANCE and one from ErrorScreen.Serializer.INSTANCE, each passed through fk6.B. The comment says only that the helper "wraps" each serializer. It is unclear what fk6.B is, but these fields are nullable, so it probably makes its argument nullable. kotlinx.serialization already offers that as the getNullable extension in BuiltinSerializersKt, and calling it from Java makes the intent plain. I will import it and replace each wrapped call one for one. The index order has to match the descriptor, so I will not reorder anything.

RelatedPageSerializer gets the same treatment over its four lazily resolved serializers from RelatedPage.serializers, and so do the other generated serializers that use fk6.B. I still need to check that fk6.B matches getNullable exactly, including whether it avoids wrapping a serializer that is already nullable. A round-trip test should encode and decode instances with every field null and with every field set, and confirm the output is the same as before.